When a questioning record that has a question out is closed and opened again from "my records", the screen starts checking for answers at once and then every 5 seconds. Nothing pins down what happens when the same single answer shows up on more than one of those checks. We want a check that the answer appears in the saved content exactly once, that the question is not repeated, and that the person who actually answered replaces the one typed earlier. Without it, a repeated check could quietly duplicate content or drop the answering person, and no one would notice.

The existing self-statement test covers a fresh session. A record is made, a question goes out, someone answers on the /bat/zswd page, and the record is ended and saved. It then checks that the content contains the question and "我叫李四", that the saved person's xm is 李四, and that the page says "问话已结束". It never leaves the record and comes back, so the reopened path is untested. That path goes through "my records" (tv_wdbl) into EditRecordActivity, and the code probably starts polling as soon as the screen opens and again every 5 seconds after that. Repeated polls are where duplication or lost data would most likely come from. Each poll returns the same stored answer, so merging it twice would double the question and answer text in the content.

I am adding a scenario test rather than changing production code. The test has to follow the real user path end to end. I turn on unitAuthorized, create the record, and open the editor through tv_zsbl. I load the template named "通用询问开头语" so there is exactly one question, and I assert that `questions` has size 1. Then I send the question with btn_top_next and back out of the code screen immediately. I fill the person tab with 王五 and an ID number and save, choosing the negative button on the dialog so I leave. After that I answer on the page as 李四 with a different name and the answer "我叫李四". Using a different name on purpose is what lets the test tell whether the poll overwrote the person.

Next I reopen the record from the list by clicking the first row's layout_item. I assert that the activity is EditRecordActivity and let the looper run. The person stored for the record should now be 李四, which shows the first poll saved the answering person over the typed 王五. Then I advance the main looper by 5 seconds so a second poll fires with the same answer still there. That repeat is the point of the test.

Last, I press btn_top_save. This probably ends the questioning first and then saves, with a confirmation dialog on which I choose positive. I read the content back with findNrById(...).getWdnr(). I count occurrences with split and limit -1, so a match at the end of the string still counts. The question text goes through Pattern.quote, because question text can contain regex metacharacters. Each of the question and "我叫李四" must appear exactly once. Checking only "contains" would let duplicates through, which is exactly the failure I care about here.

There are a couple of edge cases. The record id comes from queryByPage(0, 10).get(0), which assumes this record is the newest one. The question JSON comes from the last value in the server's "questions" table, so the test relies on only one questioning existing in this fixture. Row lookup in the templates list goes through visible RecyclerView children, so the template row has to be laid out after running the looper.

Beyond the test itself, only imports are needed: EditText for the person fields and RecyclerView for the lists. If this test fails, that points to dedupe or overwrite logic in the edit screen's polling, and I would need to look there next.